When the search screen is rebuilt by the system, for example after a configuration change or process recreation, its result pages lose which kind of result they show and what word was searched. They should come back as the same plan, diet plan, action and food pages, and each should ask the backend again for the same keyword.

Right now getInstance sets an empty Bundle as arguments and puts type and searchText only into the mType and mSearchText fields. When the system recreates a fragment, it builds a new instance and restores only the arguments, so those fields fall back to their defaults. After a rebuild, every page probably loads the wrong list with no keyword. The fix is to keep both values in the arguments and read them back in initView, using the current fields as fallbacks. Reading them there means they are in place before initData runs.

The search(SearchTextEvent) handler changes mSearchText at runtime. It also has to write the new word into the arguments, or a rebuild would bring back the first keyword rather than the last one. Arguments are better than onSaveInstanceState because they already exist and are restored automatically. A test should search, recreate the activity, and check that all four list endpoints are asked again, with the action list still getting the same name.